CropFragment, the photo-crop screen, is written against unclear single-letter names rather than the support library's public Fragment API. It extends `f` and overrides methods such as `a(...)`, `h(Bundle)` and `q()`. It also calls `h()`, `i()`, `p()`, `b(true)` and `ContextCompat.c(...)`. Its own comments point readers at "q()".

The fragment should use the standard API names: `Fragment`, `onCreateView`, `onAttach`, `onActivityCreated`, `onResume`, `getActivity`, `getResources`, `getView`, `setHasOptionsMenu` and `ContextCompat.getColor`. It must keep its current behaviour. This matters because the lifecycle hooks need to be invoked as intended and the screen needs to stay readable and maintainable alongside the activities that host it.

Right now the class extends `f` and hooks its lifecycle through overrides named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Activity)`, `h(Bundle)` and `q()`. It reaches its host through `h()`, its resources through `i()` and its root view through `p()`. It colours buttons with `ContextCompat.c(...)`. Reading the bodies tells me what each one is:
- the inflater override is `onCreateView`, and its `b(true)` call is `setHasOptionsMenu`
- the Activity override is `onAttach`, and `h()` is `getActivity`
- `q()` is `onResume`, `i()` is `getResources` and `p()` is `getView`
- `h(Bundle)` just calls super, so it is `onActivityCreated`

None of these names says what it does. They probably don't line up with the real support-library Fragment, so the overrides likely never get called as lifecycle methods.

I'll rename in place and leave the logic alone. One alternative would be to move the view lookups from the resume hook into `onCreateView` or `onViewCreated`. That would be a cleaner lifecycle split, but it would change when the CropView gets built and when the `ready` gate opens. The comments on `onCancelClick` and `selectButton` depend on exactly that ordering: both say nothing works until the resume hook has run. So the work stays in `onResume`. I only update those two comments so they name `onResume()` instead of `q()`.

Edge cases come from the ordering. `getView()` in `onResume` is non-null only because `onCreateView` returns the inflated `fragment_crop` layout. That stays true, so the fourteen `findViewById` calls for the buttons and the ok, apply and cancel controls are unaffected. `onAttach(Activity)` is the older overload, but it still runs, and `getActivity()` returns the attached activity by the time super has returned. That keeps `context` and `activity` assigned as before.

`selectButton` now calls `ContextCompat.getColor(getActivity(), ...)`. It needs an attached activity and a filled `buttons` array, which holds because it only runs from `onResume` or from click handlers. Those handlers are gated on `ready`. The CropView still gets `getResources().getDisplayMetrics()` width and height, plus the bitmap from `setBitmap`, which must be called before the fragment resumes.

Other code moves in step. StickerGalleryFragment gets the same renames. FrameActivity's host code now uses `getSupportFragmentManager().beginTransaction().remove(cropFragment).commit()`, and its listener overrides become `onCancel` and `onCrop`. I still need to check that `CropFragment.CropListener` declares exactly those two method names, and that the callers inside this class invoke them. If they don't match, the anonymous listener in FrameActivity won't compile. I also need to look for anything else that calls the old short names on CropFragment.

A test should attach the fragment through the support FragmentManager with a bitmap set, then check three things:
- `onResume` runs and puts a CropView into `crop_view_container`
- button 0 has the selected background and white text, and the rest have `crop_border` and `black_50`
- clicks before resume do nothing, while cancel and crop after resume reach the listener and let the host remove the fragment